The map-parse task queue is meant to run one task at a time, in order. When several threads enqueue tasks at once, two tasks can start together. A task added just as the queue is draining can also sit unrun until something else enqueues. Both break laser map parsing. Concurrent enqueues should still run every task exactly once, serially, and never leave one stranded.

Right now `enqueue` adds to `taskQueue` and then checks `isRunning.get()` before calling `deQueue`. That check-then-act is not atomic. Two threads can both read false and both call `deQueue`, so two tasks go to the executor at once. There is a second race. `deQueue` can find the queue empty, and before it calls `isRunning.set(false)` another thread can add a task and still see `isRunning` true, so it skips draining. Then the flag drops to false and that task waits until some later enqueue. The fix is to make the add and the claim of the running flag one step, with `compareAndSet(false, true)` choosing a single starter. In `deQueue`, the empty check, the flag reset and the poll must sit under the same monitor, so the add and the "stop running" decision can't interleave.

I keep the `TuyaExecutor` hand-off outside the lock. With a caller-runs policy the runnable may run inline and call back into `deQueue`, and holding the monitor across user code is not wise anyway. A null runnable or empty command still triggers a drain, as the comment says. A test should enqueue from many threads and assert that every task runs once and no two overlap. It should also race an enqueue against the final empty-queue `deQueue` and check that nothing is stranded.